The deal journey tests prove less than their names claim. After a buyer accepts a pending breach, the test only sees the auction list go empty and never checks that the car, 京H66666, turns up among the breach cars (违约车). The confirmed-deal details test finds "120,000.00" somewhere on the page without checking that it is the max price. The arbitration test counts rows in a deals tab instead of reading the deal's own arbitration status. Each test should pin the specific outcome it describes, so a regression fails in the right place.

Today j44MyAuctionsAndABreachAccepted ends once the toast "确认成功" shows and the records list reads "暂无数据". That shows the breach left the list but not where it went. The deals("4") helper already opens a deals view by tab key. So I'll add an awaitText on deals("4") for "京H66666" and extend the doc comment to say the accepted breach puts the car among 违约车. Using awaitText on a known plate is better than a row count, because other seeded deals could share that tab.

In the J45 details check, texts(details).contains("120,000.00") passes wherever the figure sits, which could be a neighbouring price field. I'll keep that line and add assertEquals against text(details, R.id.max_price_text), so the value is tied to its field. That needs the static import of Servers.text next to texts.

The arbitration test has the weakest assertion. It names deals("4") inArbitration and waits for exactly 2 rows. The J44 comment now treats tab "4" as the breach-car tab, so that name looks doubtful. A fixed count also breaks whenever the seed data grows. The point of the test is that the applied deal is now in arbitration. The detail page already reads "查看仲裁结果", so I'll drop the tab count and assert that R.id.arbitration_status_text reads "仲裁中" on the detail activity. I still need to confirm that nothing else in this test used the removed inArbitration variable, and that the backend seed for 京H66666 lands in tab "4" once the breach is accepted. The new checks should pin down three things: the plate appears on that tab, the max-price field shows "120,000.00", and the status field shows "仲裁中".